Two problems in the translate screen. When the user changes languages quickly, several translations run at once and whichever finishes last is shown, so an older request can overwrite the newest choice. Separately, saving the result as an image reports success and triggers a media scan even when the file write fails. The screen should always show the result of the most recent request, and a failed save should not look like a success.

Right now startTranslation spawns a fresh Thread on every call. Each thread records originalText, runs TranslationRequest.start and posts either the result or the exception message to textLiveData. Because the threads overlap, the final value is whichever thread finishes last, not whichever request was made last. A swap followed at once by another spinner pick can leave the screen showing the swapped pair's result. I'll give the companion object one shared single-thread executor and submit the same body to it. Requests then run one at a time in submission order, so the last call's post lands last. Cancelling stale requests or tagging them with sequence numbers would take more bookkeeping, and since each request finishes before the next one starts, strict ordering is enough. The executor is static, so it outlives any one fragment. That seems fine for a single idle worker. I'll update the doc comment to describe the new ordering.

In the save path, the IOException catch only prints the stack trace. The code after it probably still sees a non-null file, scans it and shows the success toast. Setting file to null in the catch should make that later code skip both, though I still need to check that it really tests file for null. Tests should cover two things. Saving into a missing directory must produce no toast. Choosing a new target language right after a swap must make the last recorded request end with that pair.